Many activities have a private method called createRootView that has nothing to do with building a root view. In UpdateUserInfoActivity it fetches the current user's information, and elsewhere it sends SMS codes, loads pages or resets passwords. The misleading name makes the code hard to follow. Each method should be named for what it actually does, with no change in behaviour.

In UpdateUserInfoActivity, createRootView calls ApiFactory.getUserApi().getMyInformation() through bindToLifecycle and ioMainWithResult, then fills the form. It runs from the setup code after the keyboard-hiding listener. The error handler of the update request calls it again after showing "修改失败", so the screen reloads the server's data. A comment in the sex picker also refers to "the mapping in createRootView". The name suggests view inflation, which is wrong and misleads anyone reading that comment or the retry path.

I'm renaming it to loadUserInfo and updating both call sites and the comment, so the sex mapping reference still points at a real method. I'm not splitting or restructuring the method. The body stays exactly as it is, so behaviour is unchanged, including the reload on failure. The same misleading name appears in other activities, and each gets a name that fits its job, such as loadRanking, sendSms or resetPassword. I still need to search the project for leftover createRootView references in comments or callers. There is no new logic to test. Compiling is the main check, plus a quick look that the profile screen still loads and reloads after a failed update.